The analytics calls in the training list, exam list and task center pass the task type to BusinessLogReport as bare integers: 12 for training and 4 for exam. These numbers say nothing to a reader and are easy to mistype or let drift apart from one another. The calls should name the task type they report, so the intent is clear and every screen stays consistent.

In TrainingListAdapter the item click listener has three branches: online training, offline training, and the remaining case. Each branch calls BusinessLogReport.reportTaskTypeToTask with the train id, the literal 12, the train type and mTab, and then opens a screen. ExamAdapter passes the literal 4 to the same method. HomeTaskFragment passes 12 and 4 to reportTaskCenterToTaskType. The only hint of meaning is the comment "4: exam task type" in ExamAdapter. I want named values on BusinessLogReport, TaskType.TRAIN and TaskType.EXAM, and I will use them at every call site.

I am keeping them as values nested in the reporting class, not as local constants in each adapter, so the report method owns its own vocabulary and all callers share one definition. TRAIN must stay equal to 12 and EXAM equal to 4. The logged data then does not change. The signatures still need a look: if they take an int, the nested type probably has to supply int constants and not a true enum. KnowledgeUtil.jumpToTypeParent in ExamAdapter also receives 4, but that is a navigation argument, not a log type, so I leave it alone. Navigation, the status checks and the train-type checks stay unchanged. A test should check that each click path still reports 12 for training and 4 for exam, with the same train type and tab.